The view-model component is still built around the old module type and its own component interfaces. Hilt's view-model factory in the activity therefore cannot use it: the component offers no class-keyed map of view-model providers and does not declare itself a ViewModelComponent. It needs to take the application's singleton graph as its parent and pull the config dependencies from there. It must also expose all 90 SwitchingProviders to the Hilt factory under the right view-model classes. Then every view model resolves through standard Hilt wiring instead of the old container.

Today AppComponent implements ComponentApi and ComponentLifecycle. It holds an AppModule and builds its 90 SwitchingProviders in the constructor, each carrying its own index. createConfig reads authManagerProvider, oauthConnectorManagerProvider, oauthFlowManagerProvider and configSourceProvider off that module, plus its contextHolder context. Nothing on the class tells Hilt's factory which provider builds which view model, so the factory has no way to get from a requested class to a provider. The rest of the app is moving to ApplicationComponentManager and a SingletonGraph. DependencyProvider and SwitchingProvider already take a SingletonGraph, so this component has to follow.

I will make AppComponent implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent. The module field and the constructor's first parameter become SingletonGraph, and the params argument becomes RetainedGraphBuilder. In createConfig the reads become the graph's authManager, oauthConnectorManager, oauthFlowManager and appConfigRepository, while the context still comes from contextHolder. The four getClass null checks keep the current behaviour: a null from any of those providers throws before the bundle exists, and the context is not checked.

For the entry point I will keep one static table of 90 view-model class names, where position N names what providerN builds. Two methods read it. getHiltViewModelMap pairs each name with its provider field, and a static viewModelKeys gives the factory the same keys. Both hand their map to LazyClassKeyMap.of, which probably means classes are looked up by name only when used instead of all being loaded up front. I could write class literals straight into each map, but then the key set and the provider map would have to be kept in line by hand in two places. Sharing one array keeps them in step. Looping over the providers is not an option either, because they are separate fields and not an array. That is why the map is filled with 90 explicit puts. getHiltViewModelAssistedMap returns an empty map, since none of these view models takes assisted arguments.

The main risk is index pairing. The constructor comment already says each providerN must be built with index N. Now a third thing depends on the same order: VIEW_MODEL_CLASSES[N] must name what index N actually produces. A shift anywhere would hand the factory the wrong view model under a class key, and that surfaces as a cast failure far from here. The constructor also passes this to providers before it finishes. That is fine for the map, because getHiltViewModelMap only runs after construction, when every field is set.

Other code has to change with this. SwitchingProvider must implement javax.inject.Provider so it can be a map value; that change is already underway. TodayApplication now builds an ApplicationComponentManager over the singleton graph supplier. Whatever constructs AppComponent still needs a look, to be sure it passes a SingletonGraph and a RetainedGraphBuilder. I also need to confirm that SingletonGraph exposes oauthConnectorManager, oauthFlowManager and appConfigRepository under those names. authManager and contextHolder are already read that way elsewhere.

A test should check that the name table has 90 distinct entries and that the provider map has the same 90 keys. Each key should map to a SwitchingProvider whose providerId equals its position. viewModelKeys should return exactly the same key set, and the assisted map should be empty. Spot checks that get() on a few providers returns an instance of the named class would catch misalignment. createConfig should still throw NullPointerException when one of the four graph providers returns null.